Running /namehist currently does its web lookups on the main server thread, so a slow name-history API stalls the whole server while a player waits. It should do the lookups in the background and send the results when they arrive. If the history service returns nothing for a UUID it found, the command should reply with the usual "no player" message and not fail. Also, when messages.yml has missing or renamed keys, the plugin resets every message to its default and throws away the admin's edits. Edited messages should survive, and only the missing keys should get defaults.

Right now `NameHistCommand.onCommand` calls `uuidFetcher.fetchUUID`, and may call `nameFetcher.fetchName` too, then `historyFetcher.fetchHistory`, all inline on the thread that dispatched the command. Each of these is a remote lookup, so the server tick blocks for as long as the API takes. On top of that, the result of `fetchHistory` goes straight into `Lists.reverse`. If the fetcher ever returns null for a UUID that resolved, the command throws and the sender gets nothing useful.

I'm wrapping the whole lookup-and-reply body in `Bukkit.getScheduler().runTaskAsynchronously(NameHist.instance, ...)`. `onCommand` then returns true at once, and the early `return true` exits inside the body become plain `return`s from the lambda. The permission and usage checks that come before the lookup stay as they are. I also check the fetched history for null and send `NO_PLAYER` with the searched argument, the same reply as when nothing resolves. The user asked for something that doesn't exist either way, and a new message key would just be one more thing for admins to translate.

The messages file is a separate problem. `MessagesFile` compares the number of top-level keys against `Messages.values().length`. On any mismatch it builds a fresh `YamlConfiguration` from the defaults alone, so removing one line or adding a key wipes every customised message. I'll hold onto the loaded config and, for each message, take the edited string if it has one and the default if not. A renamed key therefore falls back to its default, and the others keep their edits. The stray key probably gets dropped, because only known enum names are copied. In the normal branch, `setValue` now also falls back to the default, so a null can't get in. Whether the file is saved and the values applied after the mismatch branch returns is decided elsewhere, and I need to check that.

Since the replies now arrive later, the test's `run` helper has to wait before it collects the messages. I'll make it wait on the test scheduler's async executor by submitting an empty task and blocking on it. That probably works only if the stub runs tasks on one worker in order, and I should confirm that. The sender also records which thread `sendMessage` ran on, so the lookup test can check the reply didn't come from the calling thread.

The tests should pin down several things. Lookups still return newest-first history in any case, and that reply comes from a thread other than the caller's. A history fetcher that returns null gives the no-player message for "Ashgrove". In the messages test, I delete the NO_PERM line, reload, then rename NO_PLAYER to NO_PLAYR and reload again. After that, the edited usage text "&aUse /namehist" still shows, and NO_PLAYER shows its default. The old assertion that everything is back to defaults is dropped.